The animation helpers animateValue and animateFloat return a project-local state interface, setInsetOffsetY, rather than the standard Compose runtime State type. Reading a value from it means calling an opaque accessor, AudioAttributesCompatParcelizer(), instead of getValue(). Callers such as the title bar divider, the vote button click handler and the turnout footer have to use that unfamiliar interface. That makes the code hard to read and keeps these values apart from ordinary Compose state APIs. The helpers should return Compose State, and callers should read values through getValue(), with no change in behaviour.

At present animateValue builds an AnimationState, which implements setInsetOffsetY<T>. It runs the composer group calls and casts the result to setInsetOffsetY. animateFloat animates from 0f to f, wraps the call in group key -644770905 and hands back that same interface typed as setInsetOffsetY<Float>. The value is exposed only through AudioAttributesCompatParcelizer(). That name says nothing about what it does, and it is a second state abstraction next to the standard androidx.compose.runtime.State type.

I'll change both signatures to return State<T> and State<Float>, cast animationState to State, and import androidx.compose.runtime.State. I considered keeping setInsetOffsetY and only giving its accessor a better name. That would still leave a parallel interface that Compose APIs can't take directly, so moving to State is the cleaner path. Several other pieces have to follow in the same step. AnimationState must implement State<T> and override getValue(), casting its valueHolder to State. The setMargin interface should extend State<Float>. The TitleBarKt atTop and subtitleState locals, the vote-enabled click lambda and the turnout footer's voteStatus field all need to call getValue(). Any other implementer or caller of setInsetOffsetY still needs a look; I'll search for remaining uses before removing anything.

The composer group balance in animateValue must stay the same: two groups opened, two closed, with no early return between them. The write to setDpMargin also stays as it is. The subtitle fallback state is cast to State, so its backing type has to implement State as well, or that cast will fail at runtime. A test should check that animateFloat still starts at 0.0 and reaches f. It should also check that reading AnimationState through getValue() returns the valueHolder's value, and that toString still prints the same value.